Several small faults spoil play. Pressing the top-right exit button returns to the menu, but one of the in-game music tracks can keep playing under the menu music. Starting a new game puts the runner on a different ground line than the first run. Burgers and hot dogs always respawn exactly a quarter screen ahead instead of at varied distances. Clouds always appear at the same height. Each new game panel also leaves the previous panel's short-sound pool loaded. These should behave as intended: clean audio, a consistent ground, and varied spacing.

The exit handler in the touch code applies in every status. Today it sets gameStatus to 0, stops sounds.get(2) and starts sounds.get(0) looping. The panel loads ingame2 into the sound list, and index 1 is probably the other in-game track. If that track is the one playing when the player hits exit, nothing stops it, so it plays over the menu. I will stop both index 1 and index 2. Stopping a track that is not playing should be harmless, and the comment above the handler needs to say "both game tracks" so it stays accurate.

The respawn offset for burgers and hot dogs is getWidth() times (randGlobal.nextInt(35)/100 + 0.25f). Both operands of that division are ints, so any value from 0 to 34 divided by 100 gives 0. The offset is therefore always a quarter of the width. Writing 100f makes it a float division, which gives the intended spread from 0.25 up to just under 0.6 of the width. The cloud code has the same fault in another form: cHeight is an int from nextInt(20), and the cast and divide keep it at 0, so every cloud sits at 0.1 of the height. Making cHeight a float and dividing by 100 lets clouds vary between 0.1 and just under 0.3. I will fix both cloud branches the same way, because they are duplicates.

The block that sets loadStage to 6 places the player using grass.get(0).bitmap.getWidth()*0.9f. A vertical position should come from the grass height, as the name normalY and the surrounding arithmetic suggest. That path probably runs when a game restarts, and the first run probably measures with the height. That would explain why the ground line shifts between runs. I will switch both player.y and player.normalY to getHeight(). destY is derived from player.y, so it follows without further edits.

Each panel assigns a fresh static SoundPool and never releases the old one, so every new panel leaks a pool with its loaded samples. Releasing any existing pool before creating the new one is enough. I considered reusing the existing pool instead. However, the shortSounds ids are reloaded against getContext() each time, and a fresh pool keeps those ids consistent with the pool they belong to. Release plus recreate is simpler than tracking whether samples are already loaded.

Related work elsewhere fits alongside this. Sound.reset now releases its MediaPlayer rather than resetting it, and startSound seeks to 0 instead of stopping, because stopping and then starting without a prepare is an invalid state. The thread's running flag becomes volatile, and the player's jump code fixes its destY and data handling for jumps past the top of the screen. None of that needs edits here, but the restart path depends on Sound.reset letting go of the old player.

Tests should pin down several things. After a restart, the old game music's MediaPlayer should reach the END state, and p.normalY should equal the value from the first run exactly. Starting a sound twice while it plays should keep it playing even when invalid-state calls are asserted. An air jump near the top should rise slowly and reach y at or below 0. The exit button could also be checked to leave neither game track playing. The randomized offsets are harder to assert directly, but a seeded run could show that spacing differs from exactly a quarter width.